The building construction screen should list only buildings and building upgrades that have already been released. The current filter reads as if it drops entries that have been released, which is the opposite of what the screen needs, and its comment repeats that reading. The filter should plainly remove only entries whose release date is still in the future. The screen should also pick up the player's bonus calculator under its current name, so that construction discounts still apply.

In doInBackground, the buildings and upgrades lists are loaded and then pruned in place with iterators. Any entry for which messageCenter.hasReleased(releaseDate) returns true is removed. Going by the name, that throws away released content and keeps unreleased content. Whether hasReleased actually returns true for future dates, meaning only its name is misleading, still needs a look. Either way, the condition should state the real intent. I'll switch both loops to messageCenter.isInFuture, so the filter reads as "drop if not yet released", and reword the comment to match. I'm keeping the existing in-place iterator removal, because the activity holds these lists and later code, including the discount pass, works on activity.upgrades directly.

The player state's bonus calculator field is now accessed as attackEffects in every other task and activity that applies discounts. The name is unclear, but this screen has to use it too. A test should cover entries with past and future release dates in both lists and check that only the future ones are dropped. How a release date equal to now, or a missing release date, is handled probably needs a look as well.